Tapping the "add set" button on a row of today's trained exercises twice in quick succession can crash the app or misbehave, because both taps try to show the same dialog object. The same happens with the track-exercise and delete-all dialogs elsewhere. Each tap should open its own dialog with the right exercise, so a fast double tap no longer breaks anything.

Right now the adapter keeps one AddSetDialogFragment in a final field, and every row's add-set click listener puts a fresh Bundle with exerciseTrackId on that shared instance and shows it. A DialogFragment instance can only be added once. When a second tap arrives before the first show has finished, the same fragment is added a second time, which is probably what crashes. Putting new arguments on a fragment that is already attached is also shaky. The delete path already avoids this: the popup handler builds a new ConfirmDeleteTodayTrainedExerciseDialogFragment each time the menu opens.

I'll follow that pattern. I'll drop the field and create the AddSetDialogFragment inside onClick, so every tap gets its own fragment and Bundle. The not-cancelable setting and the tag stay as they are. The comment on the delete dialog currently contrasts it with the "shared" add-set dialog, so it needs rewording. TrackExerciseFragment has the same flaw: two dialogs built once in onActivityCreated. Both should move into their click handlers. A test should double-tap quickly and check that nothing crashes and each dialog carries the tapped row's exerciseTrackId. Two dialogs may still stack on a double tap. That is acceptable here.